When a viewer starts the disc again, the audio and subtitle choices saved from an earlier start should still hold when the feature's streams are set. At the moment the language selector sets them from the menu language. The viewer's own saved choice should take priority over that default.

Right now `ProjectState.setFeature` only calls `MenuLanguageManager.initialize()`. That call probably derives the feature's stream settings from the menu language and the player's preferences. Settings remembered from an earlier start, which `SavedStateStore.getSavedSettings()` exposes, play no part in this step. I suspect anything restored before this point gets overwritten. The order is the real cause, so I copy the saved map into `StateMachine.getInstance().getSettings()` with `putAll` after the initialize call. The saved values then win key by key, and the language defaults still fill in any key that was never saved. I prefer this to teaching `MenuLanguageManager` about saved state, because that class stays focused on the menu language and precedence is expressed in one place.

The first start has nothing saved, so I skip the copy when the saved settings are null. `putAll` overwrites every saved key, not only the language ones, and I still need to check that this is acceptable. Separately, `MenuController.activateMenuItemWithKey` should send the button's onOK events the way pressing OK does, so that activating an item from code runs the same actions. The start test should pin down that a player set to Spanish audio and French subtitles reaches the main menu and then plays the feature on audio stream 2. A further case with saved settings would show that they override the default.